The "add drink" bottom sheet does not record anything. Picking a cup and tapping Save leaves no entry behind, so drinks logged for another day or time never show up in history or the daily totals. The date tile opens the template picker instead of a calendar. The time label shows a 24-hour hour next to AM/PM, for example "14:30 PM". Tapping the add tile in the cup grid does nothing, so users cannot create a custom cup. Save should log the chosen cup at the chosen date and time, and the day's stored total should match its records.

Today the tvSave click handler in EditTemplateDialog has an empty body, so the sheet looks finished but persists nothing. Both tvDate and tvTime show templatePicker with a "date" or "time" tag instead of a real date or time chooser. The onLongClick callback passed to TemplateAdapter is empty. The delete callback calls templateAdapter.deleteItem with index, pos and position before removing the template from drinkTemplates or displayedTemplates. The time formatter uses "HH:mm a", which pairs a 24-hour hour with an AM/PM marker, so afternoon times come out wrong.

For Save, I pick the cup according to mode: selectedDrinkTemplate when isDrinkSelected, otherwise selectedTemplate. If that cup has no amountWater, I just dismiss and store nothing. Otherwise I build dateTimeText from dateText and timeText with combineDateAndTime, and turn dateText into the storage day with toStorageDate. A record logged for a past date may land on a day that has no day row yet. So I check i_2.v(day) first, and if it returns null I create a DrinkWaterModel for that day with a zero current total. The goal comes from the "data" preferences key "daily_goal", defaulting to 1. Then I insert a TodayDrink carrying the cup's amount and typeTemp, in "ml". TemplateAdapter now treats typeTemp as a String, which fits this use.

For the day total, I recompute instead of adding the amount to a cached value. After the insert I sum amountWater over i_2.u(day) and store it with i_2.N. I fall back to the amount alone if that query returns null. The delete path for drink records already recomputes the day total the same way, and the home screen now stores 0 when today has no records. Recomputing keeps every writer in agreement and cannot drift if a record was changed elsewhere.

The date tile opens CalendarDialog seeded with the current dateText. It writes the picked date back as "MMM dd, yyyy", the same pattern dateFormat uses, so toStorageDate can read it. The time tile stops opening templatePicker. A proper time chooser still needs to be wired in and is left for a follow-up. I change the formatter to "hh:mm a" so the hour and the marker agree.

The adapter's callbacks change shape. TemplateAdapter now takes three positional lambdas: an item tap that receives the item, which I cast to Template; an add-tile action; and a delete that receives only the template. Delete no longer calls deleteItem. It removes the template from whichever list backs the current mode and calls notifyDataSetChanged, so the grid and its data cannot diverge. The add tile opens AddTemplateDialog. Once a drink is chosen, CalendarDialog asks for the amount, and NavCallbackAction of kind 3 stores the new cup and shows it. The chosen template has to outlive the first dialog's callback and be visible from that Java action, so I hold it in a Ref.ObjectRef. I mark onDismissCallback @JvmField so Java-side callers can reach the field directly, the same way HomeFragment's drinkDialog is exposed.

A test should pin down four things. Saving a cup on a date with no existing day row creates that row and ends with a stored total equal to the sum of that day's records. Saving with no amount writes nothing and still dismisses. The time label renders 12-hour values, for example 02:30 PM rather than 14:30 PM. Deleting a cup in either mode removes it from the right list and the grid.